The validation code in the signup and login screens tracks whether all fields passed in a local boolean called `b`. The name says nothing, which makes the form-check logic harder to read and review. The flag should get a descriptive name, with no change to behaviour.

In `attemptSignup`, a boolean starts as true and is cleared whenever one of three checks fails. The checks are an empty display name, an empty or non-email `EditText_Username`, and an empty password. Each failing field gets its own error via `setError`. If any check fails, `showMessage(17, "Please enter valid input.")` runs and the method returns. The flag is called `b`, so a reader has to trace every assignment to learn that it means "all inputs valid". Renaming it to `isValid` states that meaning directly. I'm keeping the three independent if/else blocks rather than returning early or merging them into one expression, because every field should still show its own error in a single pass.

`attemptLogin` in `LoginActivity` uses the same pattern with the same `b`, so I'll rename it there too for consistency. It's a purely local rename, so nothing outside these methods depends on the name. No test should see any difference. The error texts, the `showMessage` calls and the early returns all stay exactly the same.